Two problems show up after a speed run. If the screen that asked for the weather closes before the reply arrives, the weather never reaches the page and the app can fail instead. Positions north of a whole degree plus 50 or more minutes are also stored wrong, so 34°54′N is saved as about 34.23. Weather should still be delivered, and stored latitudes should match where the run took place.

In WeatherManager, getContext returns the referenced activity. Once activityRef is cleared, it falls back to casting the application context to Activity. That cast cannot succeed. The weather reply also reaches the UI thread through getContext().runOnUiThread, so a closed screen breaks delivery. I'll have getContext return a plain Context and post the callback to a Handler on the main looper. That no longer depends on any activity being alive. The other option, keeping the screen alive longer, would not help, because the reference is meant to be allowed to clear. In the test for the 0-100 launch, I'll clear activityRef before driving and still expect printWeather to arrive with its temperature.

parseLatLngRad takes degrees×100 plus minutes and uses Math.round on dis/100. For 3454 that gives 35 degrees. The minutes part then comes out as −46/60, so the result is about 34.23 and not 34.9. The comment says negative minutes add back correctly, and that is simply wrong. Using floor fixes it, and values under 50 minutes come out the same as before. In the quarter-mile test I'll set the meter latitude to 34.9. I'll then check that the score saved for mode 12 has a latitude of 34.9, within 0.01. That value sits on the bad side of the rounding, so the test pins down the fix.